The date picker's year range is carried around as an opaque calendar-config object, not as a plain integer range. DatePickerInvoker, CompositionLambda and DatePickerDialogContent should all take the range of selectable years as a standard integer range, so that callers can supply and reason about bounds directly. The rest of the picker's behaviour should stay unchanged.

Right now DatePickerInvoker keeps a CalendarConfig in the field named typography, and its constructor takes one as the calendarConfig parameter. CompositionLambda does the same through colorSpec and yearContainerSpec. DatePickerDialogContent reads z07.a into a CalendarConfig local. The value that flows through all three is really a span of years, so I want it typed as kotlin.ranges.IntRange everywhere. The type has to change in every holder together, because otherwise handing the value from one class to the next will not compile.

I'm keeping the field and parameter names as they are. The odd names such as typography are unclear, but renaming them would widen the change with no gain. Each file needs the IntRange import. z07.a also has to yield an IntRange now, and that still needs a look. A test should check that the range passed in comes out unchanged in the field. It should also check that the picker shows years only within that range, including both endpoints, since IntRange is inclusive.